The protected constructors of the binding classes put every view parameter on one very long line after `_localFieldCount`. This makes the signatures hard to read, review and diff. Each parameter should sit on its own line, with no change to behaviour or to the API.

Right now the `ViewFileOperationBinding` constructor takes `_localFieldCount` and then six view references on a single line: `btnOk`, `fileOperationView`, `message`, `messageContainer`, `moreOperationCounter` and `operationCountTextView`. Binding classes with many views, such as `ViewFileOperationsBottomSheetBinding` with its dozen views, end up with lines far past any sensible width. Any later rename or reorder of one parameter then shows up as a churn of the whole line. The fix is whitespace only. I break the line after `_localFieldCount` and give each parameter its own line at the same continuation indent, so that parameter types, names and order all stay the same.

I apply the same layout across the sibling binding classes. That includes single-parameter cases like `LayoutItemFileOperationNotificationBinding`, so the style stays uniform. The `super(...)` call and the field assignments stay as they are. Because nothing semantic moves, a compile check is enough. I should still confirm that callers passing these arguments positionally keep working, which they will if the order is untouched.